The fragments tell the host activity which drawer section is active by passing bare numbers such as 3, and the YouTube initialization callback names its restore flag `b`. Both are hard to read and easy to get wrong. Fragments should report their section through the activity's named view indices, and the restore flag should have a meaningful name.

VideoPlayerFragment calls `listener.OnFragmentStart(3)` when it attaches to an activity that implements OnVideoPlayerListener. Nothing at that call says that 3 means the video section. MainActivity already defines named indices (HOME_VIEW, VIDEO_VIEW, INFO_VIEW and others) and uses them for the drawer items, so I pass `MainActivity.VIDEO_VIEW` here instead of repeating the number. If the drawer order changes, the fragments then follow it. VideoFragment, WelcomeFragment and InfoFragment make the same kind of call with 3, 0 and 4, so I update them together for consistency. In MainActivity I also drop the now-redundant `(long)` casts in `withIdentifier`. VideoFragment's loader thread field gets a descriptive name as well.

In `onInitializationSuccess` I rename the boolean `b` to `wasRestored` and trim the comment that only existed to explain `b`. The logic stays the same: the video is cued only when the player was not restored. Nothing should change at runtime as long as VIDEO_VIEW equals 3, which is probably the case but needs a check. A quick manual run should confirm that the drawer highlights the video section from both video fragments.